SAAS base-data downloads always go to one fixed address on a private LAN, whatever shop the till belongs to. Each shop has its own mobserver, and its address is stored when the shop registers. Until the download uses that stored address, a till outside that one network cannot pull its base data. A test should show that the request reaches the shop's own server.

In SynOnlineApi the base URL for the SAAS base-data download is a literal IP, port 8080, path /mobserver/. It is set through setBasUrl after the shop id, UUID and version code params are added. Registration already stores the shop's mobserver address under SPUtil.MOBSERVER_IP, so I can build the base URL from that value and keep the scheme, port and path. I'd rather not introduce a separate setting. This assumes the stored value is a bare host with no scheme or port. Probably registration stores it that way, but I should confirm. If nothing is stored, the URL will contain whatever getSPData returns for a missing key, and that case still needs a look.

For the test I add a case to SyncActivityTest. It starts a fresh process through CashierSession, writes a host into MOBSERVER_IP, and calls SynOnlinePImpl.getSAASBaseData with an empty SynOnlineTable. It counts the recorded requests first, and only the ones made after that count are checked. Since the call is asynchronous, Screens.waitFor polls for a recorded request whose url starts with that host on port 8080 followed by /mobserver/downLoadData.do. This pins down that both the stored host and the fixed port and path come through.